On the income detail screen, pulling down to refresh while offline shows the "请检查网络" toast, but the refresh spinner keeps spinning forever because nothing ends it. Offline pull-downs should end the refresh so the list is usable again, just as the clearing detail screen should.

Right now `startGetData` in ShourumxActivity only starts `ShourumxThead` when `NetworkManager.isOnLine` is true. The handler is what calls `mPullToRefreshListView.onRefreshComplete()`, and it runs only when a reply arrives. On the offline branch the code shows a toast and returns. No message ever reaches the handler, so a pull-down that triggered this path leaves the list stuck in the refreshing state. I'll call `onRefreshComplete()` directly in the else branch. I won't fake a handler message, because that would go through the data-handling case with no data. I'll also update the comment. JiusuanmxActivity has the same flaw and gets the same fix.

While I'm in the handler, `Log.e` with `info_list` would throw if the reply is null. Wrapping it in `String.valueOf` keeps the null-reply path working, and that path already ends the spinner. A test should sign in, open both activities, drop the active network, and pull down. It should then check that the toast appears and that `isRefreshing()` is false.